The movie details screen that opens when a movie is tapped in the media list has no tests. I want Robolectric coverage that each detail field, the poster and the favourite state show correctly. The new test needs the same list setup and genre-picking steps the media list tests already use.

MediaListJobsTest already has small static helpers. ids collects movie ids from an ActivityMediaList. pickGenre clears list.movies, clicks a genre row through shadowOf(list.genreList), and waits until movies load and moviesProgress is hidden. Both are private, so a separate test class for the movie info screen can't reuse them. It already leans on MediaListJobsTest.signInWithVod for setup, probably already reachable, and would likely want the genre and id helpers too.

Rather than copy the helpers into the new class, where the wait condition could drift between copies, I'll drop the private modifier so they become package-private. Making them public is unnecessary because both test classes sit in com.renvirel.MediaPortal. Extracting a shared utility class is more restructuring than two helpers justify. The behaviour of both methods stays unchanged, so the existing list tests should pass as they are. The new tests should check each detail text field, the rating conversion and the favourite label.